After I edit an existing pre-job review and save it, the pre-job check list shows the old data until I leave the screen and come back. The editor only keeps the saved review on the server, so the list never hears about the change. Once a modification is saved successfully, the list should show the updated review straight away.

In PreJobCheckActivity, onStart downloads the list only when mRefreshData is set, and a resume after the editor skips that download, leaving onActivityResult responsible. For REQ_CODE_MAKE_PJC with RESULT_OK it shows a success toast and reloads. For REQ_CODE_MODIFY_PJR, any result other than RESULT_CANCELED only shows a debug toast with the result code and nothing is reloaded. On the other side, GeneraPreJobCheckActivity's onNetworkResponseSuccess calls finish() without setting a result, so this screen probably sees RESULT_CANCELED and does nothing.

So the fix needs two parts. The editor sets RESULT_OK before finishing on a successful network response. Here, the modify branch calls requestListPreJobCheck() to download again. A local reload would not be enough, because the review exists only on the server. I keep the RESULT_CANCELED guard so a cancelled editor leaves the list as it was, and I update the comments to match. A test should pin down three things: a successful modify triggers a new list request, a cancelled modify triggers none, and a create still reloads as before.